The push sync daemon talks to the event bus through unreadable single-letter names: a bus type `b_2`, an `@h` annotation, and bare `a`, `c` calls for registering and posting. This makes start and stop of push replication hard to follow and maintain. The daemon should use the Otto event bus through its real, documented types and method names, and behave the same as it does now.

Right now `PushSyncGatewayDaemon` gets its bus from `OttoBus.getInstance().getOttoBus()` and keeps it in a field of type `b_2`. It registers itself with `eventBus.a(this)`, posts a `StartPushSyncEvent` with `eventBus.c(...)` when the device is online, and marks its two `onEvent` handlers with `@h`. Going by the registration and posting calls, `b_2` is probably Otto's `Bus`, `a` is probably `register`, `c` is probably `post`, and `@h` is probably `@Subscribe`. The naming is unclear, though, so I will confirm each mapping against the library before I rely on it.

I am not adding a wrapper layer. I want to use `com.squareup.otto.Bus` and `Subscribe` directly. The behaviour has to stay exactly the same: register once in the constructor, post once only when `isOnline()` is true, and keep both handlers subscribed to `StartPushSyncEvent` and `StopPushSyncEvent`. Every class that shares this bus needs the same switch, including `PullNearManClient`, `CouchbaseCommonService` and `MainActivity`. If only some of them change, the subscriber annotations would stop matching the bus, and handlers would silently stop firing. A test should post a `StopPushSyncEvent` and then a `StartPushSyncEvent` on the shared bus and check that `stopReplications` and then `startReplications` run.